The paged grid layout manager, which lays items out in pages of rowCount by columnCount cells, is written against base classes and helper types with unclear names (k, l, RecyclerState, PointProvider, PositionScroller, PageScrollCallback) instead of RecyclerView's public API. Its overrides carry names like B0, o0 and g() that say nothing. The code is hard to read and is not built on the standard androidx RecyclerView contract. It should extend the standard LayoutManager and expose scroll vectors the standard way, so snap helpers and smooth scrollers work with it. Paging, scroll clamping and layout behaviour must stay the same.

GridPageLayoutManager extends a class called k and implements PageScrollCallback and PointProvider. It overrides methods named B0, C0, D0, M0, b0, g, h, o0 and u, and reaches into the framework through helpers like Y, Z, I(), s(), w0(), y0(), c() and X(). The logic itself is sound. Scrolling clamps the delta into 0..maxScroll and offsets the children. A position maps to a page by dividing by pageSize. The page count rounds up, and items outside the widened visible rect are recycled. The problem is the surface it is written against. None of those names belong to the public androidx contract, so nobody can tell from the code what each override is for.

I'll make the class extend RecyclerView.LayoutManager and implement RecyclerView.SmoothScroller.ScrollVectorProvider. Then each override gets its real name: scrollHorizontallyBy, scrollToPosition, scrollVerticallyBy, smoothScrollToPosition, onAttachedToWindow, canScrollHorizontally, canScrollVertically, onLayoutChildren and generateDefaultLayoutParams. The helpers become offsetChildrenHorizontal/Vertical, getItemCount, detachAndScrapAttachedViews, removeAndRecycleAllViews, removeAndRecycleView, addView, measureChildWithMargins, getWidth/getHeight and the padding getters. I could keep a thin adapter layer that maps the old names onto the public ones, but that keeps the confusion alive and gains nothing. Moving straight to the public contract is simpler.

A few spots need more than a rename. The scroll methods take the recycler before the state in the public signatures, while today the state comes first. smoothScrollToPosition also gains a State parameter. Pre-layout and structure-change checks become the isPreLayout() and didStructureChange() calls. The decoration insets are currently read from a field d on the LayoutParams. That field isn't public, so I'll fill a fresh Rect with calculateItemDecorationsForChild. The scroll-vector method becomes computeScrollVectorForPosition. scrollToChildPage no longer overrides anything, so it loses its @Override, and it uses getPosition(child) on the instance rather than a static P.

smoothScrollToPage now sets the target through setTargetPosition and starts it with startSmoothScroll. That only compiles if PageSmoothScroller is a real RecyclerView.SmoothScroller. So PageSmoothScroller has to extend LinearSmoothScroller, with onTargetFound writing through Action.update instead of poking fields. GridPageSnapHelper has to extend the real SnapHelper and test for ScrollVectorProvider rather than PointProvider. Its calculateDistance becomes calculateDistanceToFinalSnap, and y() becomes getChildCount(). The project-local interfaces and base classes probably have no other users afterwards, but that still needs a look. Spacing should come from a proper ItemDecoration so the insets that calculateItemDecorationsForChild reports actually apply.

On edge cases, the clamping must give the same results as before. For example, scrollX 900 with a max of 1000 and dx 300 should move by 100, and a negative dx past zero should stop at zero. Orientation still decides the axis, with 1 meaning horizontal and 0 meaning vertical. The pre-layout skip in fillVisibleItems must keep its meaning now that it is a method call. Items the scrap pass detaches but that fall outside the visible rect must still be recycled, not left dangling.

Tests should pin down a few things:
- the scroll clamping in both directions
- scrollToPosition mapping, where 25 with pageSize 12 lands on page 2
- the rounded-up page count, where 25 items at 12 per page give 3 pages
- canScrollHorizontally and canScrollVertically following orientation
- computeScrollVectorForPosition returning the page offset on the right axis
- laid-out child bounds including the decoration insets

A fling check should confirm that the snap helper now recognises the layout manager as a ScrollVectorProvider and starts a smooth scroll to the target page.